The accessor for a thing's reddit identifier and the three background tasks in the abstract Thing class have names that say nothing about what they do: getName2/setName2, OneArgTask, StringTask and TwoArgTask. They call RedditApi methods that are just as vaguely named. Anyone reading a save button handler or the report dialog has to look up each class to learn whether it saves, unsaves or reports. The names should say what each does (fullname, save, unsave, report) so callers read correctly at a glance. Behaviour must stay the same.

Thing holds a name field that the callers pass around as the post's fullname. CommentsFragment even puts it into the "POST_FULLNAME" extra. Yet the accessors are getName2 and setName2. The three nested AsyncTasks are OneArgTask, StringTask and TwoArgTask. Each one skips its RedditApi call in runInBackground when AccountManager2 reports isLoggedOut(), and the Javadoc says onPreExecute cancels the task for guests. The call sites show what they really are. In the adapters OneArgTask runs when link.isSaved() is true, StringTask runs when it is false, and TwoArgTask gets the link's name plus a report reason. So they are unsave, save and report. The only problem is the names.

I am renaming rather than adding wrapper classes or comments at each call site. A rename keeps one obvious name per operation, and the guest-gating logic is already identical across the three tasks. Merging them into one generic task with an action parameter would drop the type-level clarity this work is for. So I rename the accessors to getFullname and setFullname. The tasks become UnsaveTask, SaveTask and ReportTask, and TwoArgTask's first and second fields become fullname and reason. The RedditApi calls become unsave, save and report. The argument order into report has to stay exactly as the constructor order: the fullname first, then the reason. The Javadoc cross-reference from the second task also needs to name UnsaveTask.

Other code has to follow. CommentsFragment, LinkCardAdapter and ThingAdapter call getName2 and the old task names. Link's PrimaryActionTask and SecondaryActionTask are used for unhide and hide and get the same treatment. ThingAdapter's getBodyText is really the author flair and becomes getAuthorFlairText. RedditApi itself has to gain the renamed methods. Any other callers of setName2 or the old names across the project still need a look, since Java will flag them at compile time anyway.

Nothing behavioural should move. A test should pin down that SaveTask reaches RedditApi.save and UnsaveTask reaches unsave. ReportTask should pass the fullname and reason in that order. All three should skip the call when logged out.